In the category dropdown, tapping directly on a leaf category's name sometimes does not select it; only taps elsewhere on the row work. Collapsing a category that has an expanded subcategory can also crash. Both rows should behave reliably: leaf taps anywhere select and close, and nested collapses succeed.

For leaf rows, getView hides ivExpand and sets a click listener only on convertView that reports onCategorySelected (listener may be null) and then calls dismissDropDown. If tvName is clickable, or still has a listener left from when the recycled view was a parent row, it takes the tap and the row handler never runs. I will build one select listener and attach it to both convertView and tvName, so either one handles the tap the same way. Any listener a recycled view carries on tvName is then replaced for leaf rows. I still need to check whether the parent-row branch sets its own listener on tvName.

In removeChildrenRecursive I loop over displayedCategories. When a matching child is itself expanded, the method recurses, and the nested call probably removes entries from displayedCategories while the outer loop is still running. That would throw a ConcurrentModificationException. Iterating over a copy of the list is the simplest fix and keeps the rest of the method as it is. Tests should cover tapping the name on a leaf row, including on a recycled former parent row, and collapsing a parent whose child is expanded at two or more levels.